The class-screens test opens the recorded lesson's info bar with a bare performClick. That fires even when the bar is hidden, so the test can pass while a real user could not reach the class info page. The test should tap the bar the way a user would, once it is actually on screen.

Right now the test waits for the player's classBean, then calls performClick on ll_live_room_info and checks that NowClassInfoActivity is started next. performClick ignores visibility and size, so it proves nothing about what the student can actually press. For a recorded lesson, the info bar probably appears only after the count-down has run, so a click right after classBean arrives may hit a view the user cannot see.

I'll first wait, with the same 100 limit as the classBean wait, until the bar isShown(). Then I'll use UserView.tap, which the other live-room tests already use for taps a user can make. A check that the view is merely non-null would not be enough, because the bar can be in the layout while hidden. The test has to pin down two things: the bar really becomes visible, and a tap on it starts NowClassInfoActivity. Other tests that still call performClick may need the same treatment.